Nearly every widget test in WidgetsTest begins by opening the configure screen for a freshly added widget and then picking "London" as the location. This is the same two-step setup copied into about nine tests. It makes each test longer and hides what that test actually checks. If the way a saved place gets chosen ever changes, every copy has to be edited by hand. I want this shared setup written once, so each test reads as "configured at London, then the thing under test." The tests should behave exactly as they do now.

Right now each widget test in WidgetsTest adds a widget with addWidget, calls openConfigureScreen(id), and then calls pick(configure, R.string.widget_location, "London"). Only after that does it do its own work: picking a day, clicking a row, or pressing the create button. The same pair of setup lines appears in the compact day, day, temperature, currently, min/max, dark mode and transparent background tests. It also appears in the test that pauses and stops the main activity before adding a widget, and in the periodic-work-and-delete test. Nothing is broken. The problem is duplication, which buries each test's actual subject under shared preamble.

I plan to add a private helper next to broadcast and openConfigureScreen that takes the widget id, opens the configure screen, picks London, and returns the AppWidgetConfigurationActivity. It has to return the activity because every caller goes on to use it: for pick on the day row, for clickRow on the option switches, and for findViewById(R.id.create_button). It should declare throws Exception, since openConfigureScreen does and the tests already declare it.

I looked at other ways to do this. One is a helper that also adds the widget and clicks create. But several tests need to change options between picking the location and pressing create: the day test picks "Tomorrow", and others toggle min/max, dark mode or transparent background. A helper that presses create would force those tests into a different shape, or need extra parameters. Another option is a @Before setup, but the tests add different provider classes such as DayWidgetCompact, DayWidget, TemperatureWidget and CurrentlyWidget. One test also does activity work before addWidget, so shared setup doesn't fit either. Stopping at "configure screen open with London chosen" is the point that every caller has in common.

The helper stays narrow. openConfigureScreen remains a separate method, because any test that opens the configure screen without picking London, or picks another place, still needs it directly. That is probably a few other tests later in the file, which I should check before assuming the helper covers everything. I'll leave those tests alone. The order of calls in each replaced test stays the same: open, pick London, then the test's own steps. So Robolectric looper idling and the timing of the main-looper work inside pick should be unchanged. A short doc comment noting that London is a saved place helps, because a reader might otherwise wonder why a bare name works as a location.

No production code changes. The only change is in this test class, replacing the duplicated pair in each test with the helper call. In the test that first pauses and stops main, the widget work after main.pause().stop() keeps its position and only that pair is swapped. I need to make sure I replace the pair and don't leave a second openConfigureScreen call behind. A double call would open two configure activities, and the later create click would act on a different one than the pick did.

There is no new behaviour to pin down, so I'm not adding tests. The check is that the existing tests still pass unchanged. In particular, the tests that assert on the widget drawn by waitForForecast(id) should still see London's forecast, which confirms the helper really picks the location before create is pressed.